On the owner-information screen, a user picks a community, building and room and enters a name. When they tap save, the app only shows a toast saying binding a community is not open yet ("绑定小区暂未开放"). Nothing is sent to the server, so users cannot bind themselves to a community from the app. The server now accepts this request. Saving should submit the chosen community, building, room, name and address for the logged-in user. On success the app should say "保存成功" and close the screen. The screen should support adding or editing a community, not just viewing one.

Right now the save click handler in MypersoninfoActivity checks its inputs in order and shows a toast for whatever is missing. The last check is the room code. If every check passes, it falls through to a hard-coded "not open yet" toast. A comment there says the server has no endpoint for this. That is no longer true, so the fallback branch should make the real request. The class comment also still says "新增或查看", which is now wrong. It should read as adding or modifying a community.

I'll move the request into its own method, saveCommunity. It reads the logged-in UserBean from ZhenhaoApplication.getInstance().getSysUser() to get the user code and token. It then sends the fields already collected on personinfo: community code and name, building code, room code, name and address. The call goes through the existing raldenoAsyncTask and requestParams that BaseActivity appears to provide. It uses excutePosetRequest with a MY_SAVE_COMMUNITY entry in ServerUrlConstant, which I'll need to add or confirm. The server-side parameter names (userCode, token, commCode, commName, buildCode, unitCode, uname, address) must match the backend contract, so I need to check each one. Clearing requestParams first keeps leftovers from earlier requests out.

Edge cases: the existing validation runs before the request, so required codes are present. The user object could still be null if this screen can be reached without logging in, and I should check that. Address is not validated and may be empty. Failure handling falls to the async task's default behaviour, since only the success callback is overridden. A Robolectric test should fill in all selections, click save, and assert that a POST goes to the save-community method carrying those parameters. It should also check that the success toast appears and the activity finishes. Separately, a missing room should still show its own prompt and send no request.